EZEAID claims to hold a key number (0 Enter, 1–3 PA keys, 4–27 PF keys), but the page actually sends aid bytes ('\'' for Enter, '1' for PF1, and so on). Programs testing for keys like PF3 therefore misbehave. EZEAID should consistently hold the aid byte.

Today VGJEZEAID documents key as a numbering where 0 is ENTER and 4–27 are PF1–PF24. Its no-arg constructor calls setKey(ENTER), so a fresh instance says the user pressed Enter. Per the documentation I am writing, VGJUIRecordBean sends the raw aid byte instead: '\'' for Enter, '1' for PF1. So the numbering is wrong, and the ENTER constant of 0 matches nothing the page sends. Rather than translate aid bytes into the old numbering, I will make the aid byte the documented value. I am dropping ENTER and the constructor so a new EZEAID is simply 0, meaning reset, not a false Enter.

I still need to check every use of VGJEZEAID.ENTER and every place that relies on the constructor. setKey may also set isBypassKey, so leaving key at 0 with isBypassKey false should be confirmed as the right reset state. A gateway test should send KEY=PF3 after the VGJ0502E converse and check that the program, seeing '3', returns to the Web transactions page.